In the health shop holder's click handler, the local variable named healthShopId actually holds a full category page URL, not an ID. Readers can mistake what is passed to the browser as "param_url". The name should say what the value really is.

The click handler in HealthShopHolder joins parentUuid and categoryUuid from healthShopItemBean into the medicinecategory query string. It stores the result in healthShopId, passes it as the "param_url" extra to BrowserActivity, and starts that activity. The value is a whole URL, so the name is misleading. The comment above it already describes the URL, which makes the mismatch stand out. I'm renaming the local to categoryUrl. The string building, the extra key and the start call stay exactly as they are. As before, a null uuid still turns into the text "null" in the query, and I'm deliberately not changing that in a rename.

ItemViewHolder has the same handler with the same misleading name, so it gets the same rename to keep the two consistent. In SearchProductActivity, the brand parameter that really carries a category uuid is being renamed the same way. Nothing observable changes. A test, if I add one, would only check that the intent's "param_url" extra still equals the expected URL built from both uuids.